The setup screen reads its large-scale bold text style through a cast to Typography that adds nothing. It clutters the code and keeps an import alive only for that cast. I'd like the redundant cast and the unused import removed, with the screen's text styling unchanged, so the code stays clean and free of warnings.

Right now the column's content looks up ScaleProvider.LocalScaleLarge through composer.consume, casts the result to Typography, and reads boldMediumText as baseStyle. errorStyle is then a copy of baseStyle in the extraColors.tone2 colour. The cast is probably redundant because LocalScaleLarge is likely declared with Typography as its type, so consume already returns that type. I still need to check that declaration, because if the local is untyped, dropping the cast won't compile. Once the cast goes, nothing else in this file seems to use the Typography import, so I'll remove it too rather than leave a warning. The ThemeTokens cast on localColors looks similar, but I'll leave it as it is for now.

Runtime behaviour shouldn't change, since the same style is read and copied. The real check is that the code compiles and that the error titles still render in the tone2 variant of boldMediumText. The same kind of cleanup applies to the ShownError constructor, where errorContent is already a Route, so its cast is a no-op too.